On the current-deduction screen for an expense line, amounts display and behave wrongly on devices set to a locale that writes decimals with a comma, such as German or French. The claim, previous-deduction and deduction amounts come out like "1250,50". The save check later reads some of these labels back as plain numbers, so saving can fail on those devices. Separately, when the monthly details call returns an empty list, the progress dialog never closes and the screen looks stuck. Amounts should always render with a dot as the decimal separator, and the loading indicator should close whenever the call succeeds.

bindDataToUI and the additional-claim binding format every amount with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator is whatever the device locale uses. The comment above the claim amount already says saveValidations parses that label back with Double.parseDouble. Double.parseDouble only accepts a dot, so under a comma locale "1250,50" throws or fails validation. The same formatting feeds deductionAmountEditText, previousDeductionTextView, claimAmountTextView, and the value stored through PreferenceUtils.setPreviousDeductionAmount. Those are probably read back as numbers somewhere too, and I still need to check those readers.

One fix would be to make the parsing locale-aware with NumberFormat. That spreads the change to every reader, and it turns the stored preference into a locale-dependent string. I'd rather pin the output format, so I'm passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The pattern "0.00" stays the same, so there are still two decimals and no grouping separator, and only the separator becomes a dot on every device. There are four construction sites in this file. I'm changing all of them so no path falls back to the device locale, including the else branch that writes the previous deduction into preferences. Users on comma locales will see a dot, and that's acceptable for these labels. Any value already stored in preferences with a comma, from before this change, is probably still a risk. I'll look at how getPreviousDeductionAmount is consumed.

The second problem is in getExpenseApprovalDetailsMonthlySuccessCB. hideProgressDialog is called only inside the branch for a non-null, non-empty list. A null or empty result leaves the dialog spinning forever. The non-empty guard exists because bindDataToUI reads element 0, and that guard stays. I'm moving hideProgressDialog to the top of the callback so it runs unconditionally on success. The empty case then shows whatever the screen has without binding, which is better than a stuck dialog. I should confirm that the failure callback already hides the dialog.

Nothing outside this file has to change for the formatting fix, as long as the readers parse with Double.parseDouble or something equally dot-based. If any reader parses with a locale-aware parser, it would now break under comma locales. That is the main thing to verify.

For tests, I'd set the default locale to Locale.GERMANY and bind a model with an expense amount of 1250.5. claimAmountTextView should show "1250.50", and Double.parseDouble on it should succeed. The same check applies to the previous deduction, the current deduction when isDeductionAmountUpdated is true, and the preference value when it is false. A zero amount should give "0.00". A second test should deliver an empty list and then a null list to the success callback and assert that the progress dialog is dismissed and bindDataToUI is not called.